The code that creates nested property bags, and the code that recognises them while collecting install IDs, passes a bare flag number. It is written as 134217728 in some places and as 0x8000000 in others. Readers cannot tell these are the same bit or what it means, and the comments around it disagree. I want every such call to refer to the bag flag by one shared, named value, with behaviour unchanged, so future edits cannot drift.

In this class the bag flag shows up in two forms. Two loops test each property's flags against 0x8000000 before reading SI_ID from its nested bag. The config code creates SI_CONFIG with the decimal 134217728, both through addItem and through properties().add with an Integer 0 value. The two numbers are equal, but nothing in the code says so. Service, ConfigProperty and ActualConfigProperty repeat the same two literals for SI_CONFIG, SI_GLOBAL_CONFIG, the valid ranges and values, the error description, and the multilingual name and description bags.

I'm replacing every occurrence with Property.BAG rather than adding a private constant in each class. All the call sites either hand the flag to Property or PropertyBag APIs or test it against getFlags(), so the meaning belongs next to getFlags(). A local constant would just spread the duplication around under a new name. Property.BAG has to hold exactly 0x8000000, or existing bags and stored flags stop matching. Other files use these literals too, and I still need to search the project for any left behind. The comment in the first loop here says the bit marks entries "for deletion". I'll check whether that wording is accurate, because the matching comment in Service now just says "bag entries".

Behaviour should not change at all. A test should assert that Property.BAG equals 0x8000000. It should also check that the install-ID loops still pick up only entries carrying that bit, and that the SI_CONFIG bag created on demand, including the one created with an Integer 0 value, still returns a usable PropertyBag.